Before a build or publish, and when a folder chooser opens, there is no shared way to check a project folder. A missing start folder, a file where a folder should be, a read-only target, a relative path or the root can slip through. These should be caught up front.

Checks already answers small file-system questions for callers, so the new folder tests belong there. I am adding three. isMissingFolder takes a null path or anything that is not a directory as missing, so a chooser can fall back elsewhere. isValidPath accepts only absolute paths with a file name, which rules out the root, because getFileName returns null for it. isWritableTarget resolves the path to absolute. If the path exists, it must be a writable directory, so a file in its place or a read-only folder fails. If it does not exist, I walk up to the nearest existing ancestor. The answer is true only when create is set and that ancestor is a writable directory.

I walk up rather than check just the immediate parent, because createDirectories can make several levels at once. An existing ancestor that is a plain file is refused. The publish and chooser code probably needs to call these, and that still needs a look. Tests with a temp directory should pin down: a nested missing path with and without create, a file at the target, a read-only folder, the root, a relative path, and null for isMissingFolder.